ChangePasswordActivity does not build cleanly against the project's libraries, and its sibling screens have the same trouble. It calls the event bus, the Rx schedulers and the logout response type through short names that are unclear and do not match their imported classes. It also points at a password-check helper and an API client location that the rest of the app no longer uses. The screen should use the standard event-bus, scheduler and HTTP-response APIs and the app's shared API client and validation helpers. Password rules, the logout flow and the redirect to login must behave exactly as before.

The activity registers with the event bus in onCreate and unregisters in onDestroy, but it does this through EventBus.c().o(this) and EventBus.c().q(this). It posts the logout event with EventBus.c().j(...). The file already imports org.greenrobot.eventbus.EventBus and Subscribe, so these single-letter calls probably do not resolve against that class. The same is true of Schedulers.b() and AndroidSchedulers.a() in the logout request, and of onLogoutNext taking a k.l_2 parameter. The imports also pull the API client from com.calvivik.m and password validation from FileNameUtil. The other changed activities are moving to app.ApiClient and ValidateUtils, so this screen should follow them.

I will map each call to its real API. Registering becomes getDefault().register(this), unregistering becomes unregister(this), and posting becomes post(new LoginEvent(false)). The logout chain will use Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. onLogoutNext will take a retrofit2.Response, matching CustomerProposeListView, which imports retrofit2.Response as well. I will replace FileNameUtil.isValidPassword with ValidateUtils.isValidPassword and import ApiClient from app. The .P, .D and .M operator names on the chain stay as they are. SearchCompanyActivity renames .M to subscribe, but I am not touching those here, and how they resolve still needs a separate look. A wrapper or shim that keeps the short names would hide the problem instead of fixing it. Using the library names directly is also what the sibling files do.

The behaviour has to stay the same. The two password fields must still be compared after trimming before the format check runs. The format check must still come before the network check. A successful change must still fire the logout request, and both its success and its error must still lead to goToLogin, as the comment says. The logout path still reads the phone before AppContext.logout, then posts LoginEvent(false) and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Register and unregister must stay paired across onCreate and onDestroy so the activity does not stay subscribed after it is destroyed. I also need to confirm that ValidateUtils.isValidPassword accepts the same inputs the old helper did.

A test should check four things. It should check that the activity is subscribed while alive and unsubscribed after onDestroy. It should check that a successful password change followed by either a logout response or a logout error ends on the login screen with LoginEvent(false) posted. It should check that mismatched passwords and badly formatted passwords each produce their existing toast messages. The change also needs the project to compile with this file and the related activities together.